The message views, WhiteboardPreviewLayout among them, still import MMZoomFile from the com.belrozo.videobox.view.mm package and use the CollectionUtil empty-check from us.zoom.proguard. The file model now belongs in the shared zmsg model package, and the collection helper in libtools. The views should build against those shared locations.

WhiteboardPreviewLayout reads message.whiteboardFiles as a List<MMZoomFile>. It hides itself when that list is empty, and the emptiness check goes through us.zoom.proguard.CollectionUtil. The MMZoomFile it names is the copy in com.belrozo.videobox.view.mm, while MessageItem already comes from us.zoom.zmsg.view.mm. I point the import at us.zoom.zmsg.model.MMZoomFile so the types match what MessageItem and the whiteboard listener now carry. I also switch the check to us.zoom.libtools.utils.CollectionUtils.isEmpty. The behaviour should stay as it is: GONE with an early return when the list is empty. That holds only if CollectionUtils.isEmpty also treats null as empty, which is worth confirming.

The same swap is needed in the sibling views: PreviewDeepLinkView, the multi-image and multi-file layouts, MMScheduleMeetingView and the meeting chat card. It also covers the listener interfaces that pass MMZoomFile. A compile of the module is the main check. A small view test should confirm that the layout is GONE for an empty or null whiteboard list.